In the barcode bottom sheet, a product's saved category often isn't shown. The category only gets applied if it is known after the category list has loaded. Picking a category by hand is also not kept as the current selection. For an existing stock item, the thumbnail can fail to appear or come from the wrong object. Category selection and the product image should reflect the item reliably.

Today `updateSpinnerCategory` returns early while `selectedCategory` is null. Otherwise it looks up the matching category in `categoryAdapter.items`. That only works if the category list has already arrived when it runs. The observer on `groupViewModel.currentlySelectedGroupCategories` assigns `categoryAdapter?.items` but never calls `updateSpinnerCategory`. So if the category becomes known before the list loads, the selection is never applied. The comment already says that whichever arrives last should apply it, and the observer side is the missing half. I'll call `updateSpinnerCategory` there after setting the items, and reword the comment so it no longer points at a line number. When the user picks from the dropdown, only `product?.category` and the text field are set. I'll also assign `selectedCategory = category.name`. Then a later list refresh re-selects the user's choice rather than an older value, and it still works when `product` is null.

In the existing-item branch, the image check reads `item.imageThumbOff` but loads `product!!.imageThumbOff`. That can crash on a null `product` or load a different image, so I'll load from `item`. The else branch probably hides `productImage`, so I'll set it visible before loading. Tests should cover the category arriving before and after the list, a manual pick surviving a list update, and the thumbnail showing for an existing item with no `product`.